The reply parser is hard to read. Several local variables carry names that mislead about what they hold. A two-element array of saved entries plus a region checksum is called `user`. Server-list and server-auth checksums are called `verifier`. The landmark "at turn" flag is called `hasQuery`. Many methods also store a value in a throwaway local only to return it on the next line, and there are redundant `(Object)` casts. I want the file cleaned up so that names match the data they hold and returns are direct. Parsing behaviour must stay exactly the same.

The parser methods mostly build a value and hand it to `Slots.stash`, which returns an int handle. Nearly every one of them writes that handle into a local named `stash` or `retval` and then returns it on the next line. The intermediate adds nothing. In `readRequiredInt`-style code the `ParseUtil.parseInt(value)` result gets the same treatment. Returning the call directly is shorter and equivalent, because the local is never read again. Where slots are pulled back out, `retval = (Object)localSlots[slot]` casts to `Object` a value that is already usable as `Object`, so that cast can go.

The bigger readability issue is naming. In the saved-entries method, the array assigned to `retval` has slot 1 set to `regionsCrc` and slot 0 set to the `SavedEntry[]` result. It is the reply payload, but it is called `user`, which suggests something about a user account. I'll rename it `reply`. In `parseServerList` and `parseServerAuth` the string comes from `takeStringAt("crc")` and goes to `updateServerList` / `updateServerAuth`, yet the local is `verifier`. Calling it `crc` matches the attribute it is read from. In the route-step parsing, the boolean read from `valueAt("at_turn")` is named `hasQuery`, which has nothing to do with queries. It is passed as the last argument to `ComponentFactory.create`, so `atTurn` is the honest name.

I'm deliberately not restructuring anything beyond that. The `removed:` labelled block with its `break removed;` is odd. It could be flattened, but doing so touches control flow, and I want this to be a pure rename-and-inline change that is trivially reviewable. The same goes for the do/while loops over `nextElement()` and the `containsLandmark` check: they stay as they are. I'm also not changing the order of evaluation anywhere. In `buildBoundingBox`, for example, the four `readRequiredInt` calls inside the `Rect` constructor keep their left-to-right order. Only the temporary holding the stash result goes away.

On edge cases, the only thing that could shift behaviour is evaluation order or a name collision. Inlining `Slots.stash(...)` into the return does not reorder anything: the stash happens at the same point, just before returning. For the renames, I need to make sure no other local in those scopes is already called `reply`, `crc`, or `atTurn`. In `parseServerList` there is `n` and `servers`, and in the step parser the nearby locals are `isStart`, `isDestination`, `isDetour`, and `charBuffer`, so `atTurn` is free. The saved-entries method already has a field-like `regionsCrc` but no `reply`. Both `ServerEntry` parsing and `StatusLine` building keep their `result` locals, since those are used to construct and then stash.

Nothing outside this class needs to change. All the renamed identifiers are method locals, and the method signatures and the values passed to `store.platform` stay the same. The compiler will catch any missed reference to an old name.

For tests, existing parser tests should pass unchanged. If coverage is thin, it is worth pinning a few things. The saved-entries reply should put the CRC in element 1 and the entry array in element 0, including the path where `advanceToElement()` is false and element 0 stays null. `updateServerList` and `updateServerAuth` should receive the `crc` attribute value. A landmark with `at_turn` true should reach `ComponentFactory.create` with the final flag set.